In the library list screen, when the host screen supplies its own library-click handler, that handler fully replaces the default behaviour of opening the licence dialog. A handler that wants to deal with only some libraries has no way to hand the rest back. The handler should be able to signal that it did not consume a click, and the licence dialog should then open as usual.

Right now the list picks one action up front. `click` is `onLibraryClick` when it is non-null, and `defaultClick` otherwise. Every entry's tap goes to that single action, so a supplied handler always shadows the licence dialog, whatever it returns. The doc comment on `b` describes exactly this either/or rule. I want the handler's result to count. I will wrap both in one `ComposableAction`. It invokes `onLibraryClick` when present, and if the result is not `Boolean.TRUE`, it calls `defaultClick` with the same library. It then returns `Unit`. Using `Boolean.TRUE.equals(...)` rather than a cast handles a null result or a `Unit` result from a handler that returns nothing. Both count as "not consumed".

One consequence needs a look: any existing handler that returns `Unit` will now also trigger the licence dialog. That may change behaviour for current callers. `defaultClick` is still called without a null check, same as before when no handler was given. The doc comment needs to describe the fallback. Tests should cover: no handler opens the dialog; a handler returning true suppresses it; a handler returning false, null or `Unit` lets the dialog open with the tapped library.